The filters screen's binding still calls its four navigation entries firstNavigationView, secondNavigationView, thirdNavigationView and fourthNavigationView. These names say nothing about what each one opens: addresses, groups, organisations and territory centres. Anyone reading the fragment, the binding or the UI tests has to map positions to meaning by hand, and it is easy to wire a counter or a click to the wrong entry. Each of these views should carry a name that says what it filters. Behaviour, layout and navigation targets must stay exactly as they are.

Right now the binding implementation clears the tags of thirdNavigationView and fourthNavigationView in its constructor. In executeBindings it sets their visibility from viewModelThirdFilterValueVisibility under mask 0xd and from viewModelFourthFilterValueVisibility under mask 0xe. The fragment then links positions to meaning by hand. The third entry shows the organisations count and opens organizationsFilterListFragment. The fourth shows the territories count and opens territoryCentersFilterListFragment. The first and second handle addresses and groups. The abstract binding also has constructor parameters like searchInputEditText and fourthTitleText, which are stored in fields with different names such as nameInputView and startDateTextView. So even the parameter names hide which view is which.

I will rename the four navigation fields after their purpose: addressButton, groupButton, organizationsButton and territoryCentersButton. The constructor parameters will match their fields, and the unstored text parameter becomes chose. The class comment and the inline comment about the 0x1 flag must be reworded to speak of the organisations and territory centres buttons. I could stop at comments that map position to meaning. That would leave every call site still written in ordinal terms, so renaming the fields is better.

Nothing in the logic changes. The dirty-flag bits, the masks 0xd and 0xe, the order of the positional bindings array and the visibility values all stay as they are. The view-model getters keep their ThirdFilterValue and FourthFilterValue names. The two observable filter values now drive organizationsButton and territoryCentersButton. The main risk is a mismatch between the positional constructor arguments and the new names. bindings[1] goes to organizationsButton and bindings[2] goes to territoryCentersButton, in the same slots as before.

FiltersFragment's counter observers and click listeners need the new names, and so does FiltersFragmentTest. I still need to check any other file that touches these fields, and whether the layout XML ids have to match the binding names. The existing tests should keep asserting the same behaviour under the new names. territoryCentersButton is shown while organizationsButton is hidden in one mode, and the reverse in the other. Clicking each button still opens its own list, so a swapped name would show up at once.